The routing-state flag on NetworkSpace is named mFlagDuty, and the VPN service uses a local boolean called isVpnExit when checking for a VPN network. Both names are misspellings ("dirty" and "exist") that hide what they mean. A reader of the reopen logic or the network-change handling has to guess that one marks a changed route set and the other records whether a VPN network is present. The names should be corrected everywhere they appear, including the tests that read the flag, with no change in behaviour.

Today NetworkSpace keeps a public int, mFlagDuty. add and remove set it to 1 only when they actually change the set, and clear resets it to 0. SdwanVpnService reads it on ACTION_REOPEN: when it is positive the service calls setupVpn, and otherwise it hands the core a null tun descriptor. After a successful open it sets the flag back to 0. A failed open leaves it set, so the next REOPEN tries again. The field clearly means "routes are dirty", but the spelling reads as "duty", which suggests a duty cycle or an obligation. Separately, checkVpnStatus and networkStateChange each keep a local isVpnExit that is set when a network of TYPE_VPN shows up. The name reads as "exit" when the code means "exist". In networkStateChange that misreading is costly, because on M and later a missing VPN network schedules mDelayDisconnectRunnable after 10000 ms, and a present one cancels it.

The fix is a pure rename: mFlagDuty becomes mFlagDirty, and isVpnExit becomes isVpnExist. I am keeping mFlagDirty a public int rather than turning it into a boolean or hiding it behind accessors. The service compares it with `> 0`, assigns 0 to it directly, and the test writes to it directly. Changing its type or visibility would widen a naming fix into an API change. I want the reopen path and the success path to behave exactly as they do now.

The field is public, so every reader and writer has to move together. That means NetworkSpace itself (the declaration, clear, add and remove), the two places in SdwanVpnService, and CoreDataTest, which asserts on the flag and sets it directly. The comments near the REOPEN branch and after the open attempt name the field, so they get updated too. The locals in the two service methods are private to each method, so renaming them affects nothing else. I still need to search the rest of the project for any other use of mFlagDuty, for example subclasses of SdwanVpnService or other holders of a NetworkSpace, because a missed reference would fail to compile.

On behaviour, nothing about the guards changes. The REOPEN check stays `> 0`, the flag is still cleared only when tun is non-null, and add and remove still set it only when the set membership actually changes. The delayed-disconnect logic keys off the same boolean with the same 10000 ms delay.

The existing CoreDataTest already pins the flag semantics and only needs the new name. It covers the flag becoming 1 after real additions and returning to 0 after clear. It also covers the flag staying 0 when an entry that is already present is added again or an absent one is removed, and becoming 1 when a present entry is removed. If it compiles and passes under the new name, the rename is complete for this class.